The data binding classes, GradientBinding among them, mark their fields and parameters with the annotations `@q0` and `@o0`. They take the lifecycle owner as a bare type `p` from a package `f3`. None of these names says what it means. A reader cannot tell which values may be null or what kind of object `setLifecycleOwner` expects without opening unrelated packages. The bindings should carry readable nullability annotations and use the real lifecycle owner type. Readers, IDE inspections and nullness tooling could then understand these classes directly. Behaviour must not change.

Right now GradientBinding imports `f3.p`, `k.o0` and `k.q0`. It puts `@q0` on the `INCLUDES` and `VIEWS_WITH_IDS` statics, on the binding component in the constructor, on the lifecycle owner and on the `setVariable` argument. It puts `@o0` on the `container` and `content` fields and on the root view. From where they appear, `q0` probably means nullable and `o0` non-null. Nothing in the names says so, and `p` is only understandable because it is passed on to `setLifecycleOwner` on the includes. That makes the code hard to read and keeps nullness tooling from recognising the contract.

I plan to swap the imports for `annotations.Nullable`, `annotations.NonNull` and `androidx.lifecycle.LifecycleOwner`. I will then replace each use one for one: `q0` becomes `Nullable`, `o0` becomes `NonNull`, and `p` becomes `LifecycleOwner`. I am only renaming things. The slot count of 7 passed to `mapBindings`, the `dirtyFlags` layout, and the calls in `setLifecycleOwner` (the super call and the calls on the includes) keep exactly their current meaning.

Changing the `setLifecycleOwner` parameter type is the risky part. The method is an `@Override`, so `ActivityGradientBinding` or `ViewDataBinding` has to declare it with `LifecycleOwner`. The include bindings it calls need the same type, otherwise the override and the nested calls stop compiling. I still need to confirm that `p` really is the androidx `LifecycleOwner` and not some other type. I also need to check that the `annotations` package exists with those two names. I am leaving the `g2.i` binding component type alone for now, because its meaning is still unclear.

The same edit has to go into the sibling bindings so the project stays consistent. These include AspectRatioCatBinding, SearchPosterBinding, BottomBarBinding and the abstract HowToUseBinding, whose `inflate` overloads use the same annotations. Once every binding is switched, leftover imports of `k.o0`, `k.q0` and `f3.p` are probably unused, and a search should find any that remain. A test should check that the module still compiles and that inflating the gradient screen still binds `container` and `content`. It should also check that setting a lifecycle owner still reaches the error include, so the rename does not change behaviour.